Some names in the measure selection code are misleading or sloppy. The private helper in MeasureSelectorPanel that applies a strategy's mandatory and usable measures is misspelled and says "unusable" when it handles usable measures. The StrategyInitialisation constructor parameters carry a stray "2" suffix. The names should match what the code does, so readers aren't misled.

In MeasureSelectorPanel, the private method setUnusuableAndMandatory takes a set of mandatory measures and a set of usable measures. Per its comment, it checks and locks the mandatory ones, leaves the usable ones unchecked and enabled, and disables the rest. The name is misspelled and also says the opposite of its second argument, which is the usable set taken from StrategyInitialisation.getUsable(). I'll rename it to setUsableAndMandatory. Because the method is private, the only caller I expect is the branch that handles a StrategyInitialisation value, and I'll update that call to match. Behaviour and argument order stay the same.

While in this area, I'll also rename the StrategyInitialisation constructor parameters performanceValues2 and qualityValues2 to plain names. Their names now match the fields, so the assignments must keep the this. qualifier. Otherwise each parameter would be assigned to itself and the values would be lost. Nothing needs a new test; existing behaviour should just still compile and pass.